The alert list screen no longer fits the reworked alert view model and data types: the alerts LiveData it observes has changed, and the alert list it receives is now read-only. The screen should again build and show alerts, or the no-notifications text, as before.

Right now initObservers observes alertListData and passes any non-empty result to manageAlertData. On SUCCESS, manageAlertData assigns alertListObj straight to alertObj. The view model now exposes the alerts LiveData as alertsListData, so the observer has to subscribe to that. Alert.alertListObj is probably a read-only List now, while alertObj is a mutable list the fragment probably edits later. Instead of making alertObj read-only and touching everything that edits it, I copy with toMutableList(). Because of the ?. call, a null list still gives a null alertObj, so the existing null check still holds. The copy also keeps local edits from changing the list the view model holds.

The rest stays as is. The observer still uses requireActivity() as its lifecycle owner. A null or empty list still shows the no-notifications text. Other screens need the same kind of changes where getters became properties, and I still need to check the parts of this file I have not changed. A test should check three things: a non-empty SUCCESS list reaches setListData, a null or empty list shows the text, and editing alertObj leaves the source list unchanged.